Every test class that starts the app has to remember to clear the leftover command state by hand, because that state outlives the app of an earlier test in the same JVM. Each test should start with clean command state without this boilerplate.

Right now PushMessagesTest, FilePreviewTest, ChecklistTest, NewCommandsTest, CommentsTest and CommandFilesTest each call LocalCommandState.resetCommands() at the top of their ExternalResource before(). The comment explains why: the object outlives the app of an earlier test in this JVM. The real cause is that command state lives in a process-wide object while each test gets a fresh app. Copying the reset into every setup rule is fragile. A new test class that forgets it would inherit commands from whatever ran before, and it would fail or pass depending on test order.

So I drop the call and its import from all six classes and leave the rest of each before() as it is: the preference writes, the stub server token, the WorkManager setup and the external storage state. The clean state has to come from one common place instead. That is probably wherever each test's app is started, or the state could be tied to the app's lifetime. I still need to check which fits. A test should pin this down by running two app-starting tests in one JVM, with the first leaving commands behind, and checking that the second sees none.